The drive REST tests each create their folders and files through their own private helpers. Examples are X3DDriveRestV1AccessesTest.folder/file, ENODriveShareAccessTest.folder, and the upload helpers in the trashed-contents and admin-quota tests. Every test class leans on another test class for basic setup, and several tests reuse fixed titles such as "Batch" or "Probe". We want one shared way to create drive content from tests. Test titles should be unique where collisions could matter, so tests stop depending on each other and on leftover data.

Right now the batch-accesses test borrows X3DDriveRestV1AccessesTest.folder to create "Probe" and two folders both titled "Batch". Creating two folders with the same title in DSROOT probably works only because of how the helper or server treats duplicates. Repeated runs against the same backend could also trip over folders left behind earlier. The same kind of cross-class helper borrowing appears in the inherited-access, transfer, shared-content and shared-by-me tests. The trashed and admin-config tests reach for separate upload helpers with different signatures.

I'm moving this to a common DriveFiles utility in com.lanvebex.drive. It offers folder(http, parent, title), which returns the id, and file(http, parent, title, bytes), which returns the Answer. It also offers unique(prefix) for collision-free titles. I'm not promoting X3DDriveRestV1AccessesTest's helpers instead, because test classes shouldn't be each other's libraries, and the upload variants would still diverge. Because file returns the Answer, callers that need the id add .json().getString("id"). Content becomes bytes, so callers pass getBytes() or a byte array. Top-level titles get unique(...) or keep their System.nanoTime() suffix, except the batch-trashed files "batch-a.txt" and "batch-b.txt". Children inside an already-unique parent, like "Sub" or "shared.txt", can keep fixed names.

In this class I wrap "Probe" and both "Batch" folders in DriveFiles.unique. The test's assertions stay untouched: a batch add of edit to two ids gives 200 with a total of 2, and a batch with NOSUCHID gives 207 naming only that id. Once every caller has moved over, the old folder, file and upload helpers probably become unused. I still need to check that before removing them.